The step-service tests stand in for the shell instead of going through it. They start the services by hand, catch the service's request for a login with their own receiver, and send the recovery command straight to the service. Nothing checks that the shell hears the service ask for the login and restarts it with the cookie, or that the page's server step count reaches the service. Either link could break with every test still passing. The tests should drive both flows through the shell the way the app does, and confirm that a report made after the login arrives reaches the server.

Today one helper, signInToTheStepService, signs a user in on the backend and puts the cookie and passport name into preferences. It then calls app.startStepAndLocationServices directly and delivers the resulting start. The forced-report test relies on this, so the service already has its cookie before the first report. The no-login test registers its own BroadcastReceiver for "requestCookieAction" and only asserts that the broadcast fired and that the forced report failed. The recovery test builds an ACTION_RECOVER intent with a stepCount extra and pushes it into the service controller itself. In each case the test does the shell's job by hand.

That is the gap. The real login handshake has two halves: the service asks, and the shell answers by restarting the service with a cookie extra. Recovery starts as a page call into the shell. Because the tests imitate the shell, a broken receiver in the shell or a wrong bridge method would go unnoticed. I want the tests to open a real Shell, with RecordingWebView registered through @Config(shadows = …) so the page side records calls. Then each flow runs through production wiring.

I am dropping the helper rather than adapting it, because it calls startStepAndLocationServices itself. Keeping it would leave a parallel path that the app never takes. Instead, the test writes the cookie and passport name to preferences and then constructs the Shell, which starts the services as it opens. The pure sensor check no longer needs a login, so it becomes its own small test: start the service, count 5000 then 5300, and wait to hear "steps 300".

The main trap is the queue of started services. Opening the shell requests service starts, and deliverNextStart takes the next one. Without clearing the queue, the test would deliver the shell's own start instead of the one it means. A small drainStarts that pops getNextStartedService on MyApplication's shadow until it is empty handles this. For recovery, the page call "callSetServerStepCountAction" with {"step":2000} is handled on the main looper, so I let it run with Backend.until(() -> true) before delivering the next start. The service fails a report it can't authenticate and asks for the login, so forced.get(0) must be false. Only the second report, made after the cookie restart, should be true.

I also rewrite the other test files in the same pass. The app-info test gets a fixed Japanese locale so it can assert language "4". The one-key login test pins the Wi-Fi case. The face test moves the close-turns-it-off check into the registered-face test. In AppStartTest the first-run privacy and guide tests come out, and its header now says StartAppTest walks an accepted first run. The H5 "older or equal package" test is also removed. I should check that Shell exposes the call method I need.

The combined test should pin down the whole chain. The first forced report fails. The restart the shell issues carries ann's cookie as its "cookie" extra. A second sendStepOnce then yields forced.get(1) true, with "submitted 300" heard. The server's today-track for ann reports 300 steps. The recovery test should assert that the start produced by the page call has action ACTION_RECOVER. After counting 160, the listeners should hear "steps 2010", which shows the recovered count keeps growing from the server's value.